The response callbacks in the editorial screens and their neighbours still use meaningless parameter names. Callback parameters are i, str and obj. A constructor argument is activity2. Elsewhere the message is spelled msq. These names hide what each argument is: a status code, a server message, a payload. That makes the branching on status and the forwarding of data hard to follow. The parameters should carry descriptive names, with no change in behaviour.

In EditorialTypeCallback, onSuccess turns load-more back on and passes the payload to handleTolkResult, but only when the int argument is 0. onFailure turns load-more off. onSuccessData forwards the payload. onFailureData turns load-more on and still forwards the payload. Reading that means knowing that i is the status, str is the server message and obj is the payload. Nothing in the names says so, and the constructor takes activity2 only to store it in this.activity. I am renaming these to status, msg and data, and the constructor argument to activity. Shadowing the field is harmless because the assignment is qualified with this.

The point is consistency, not just this one class. The sibling callbacks (EditorialDataCallback, EditorialCallback, FollowCallback2, BlacklistCallback, CityListCallback) get the same status/msg/data names. CompanyDataCallback and AttentionRequestCallback keep code as the first name but fix the msq typo and rename obj to data. I am not restructuring anything or extracting shared base behaviour. The callbacks deliberately differ in how they treat failure data and nonzero codes, and this pass is behaviour-neutral. Parameter names are not part of the override contract, so ObjectResponseListener and ResponseListener need no edits. Every use inside each method body has to be updated along with its parameter, or it will not compile. A test should pin down that load-more and handleTolkResult behave exactly as before for status 0, for nonzero status, and for both data callbacks.